The imports in the contents view model are grouped differently from the login view model, which is getting the same regrouping at the same time. I want the two to follow one layout, with no change in behaviour, so both files read and diff alike.

Right now the class lists every androidx.lifecycle import in one alphabetical block, including FlowLiveDataConversions and Observer. Below that come the ChaptersRequest, TopicsResponse and other model imports, ContentsRepositoryImpl, and then repositories.ContentsRepository. In Java, import order and blank lines have no effect on compilation or runtime, so this is a layout-only edit. The goal is to match the grouping I am giving the login view model.

I am putting FlowLiveDataConversions in its own block after ViewModelKt. Observer moves into a separate block after ContentsRepositoryImpl and before repositories.ContentsRepository. This follows the login view model, where LiveData moves below LoginRepositoryImpl. I am moving these lines rather than deleting them. Whether the class still needs Observer and FlowLiveDataConversions depends on the body, which I am not touching, so I leave them alone. The check here is that the module compiles and the view model's tests, if there are any, still pass. No new test is needed because no logic changes.